Workout plans can't be kept on the device yet. The local database holds clubs, activity definitions and activities, but it has no storage for a user's plans. Plans and the activities in them should be synced down from the server, edited offline and uploaded again.

The DatabaseHelper builds its schema by running each statement in TABLE_CREATES. The list covers ClubTable, ActivityDefinitionTable and ActivityTable. A new plan repository queries and saves rows in a plan_definition table, and that table is never created. Its sync and find calls would fail on a fresh install. The plan table's statement uses CREATE TABLE IF NOT EXISTS. I am appending it to TABLE_CREATES after ActivityTable so it runs the same way as the others, and I am not hand-writing a separate creation path.

Existing installs are the edge case. If onCreate only runs for a new database, current users never get the table. I need to check whether onUpgrade or onOpen replays TABLE_CREATES, or whether the schema version has to be bumped. The IF NOT EXISTS form makes a replay harmless. A test should open a fresh database and a pre-existing one, check that plan_definition exists, and check that a round trip through the repository works.